The clue board shows each clue's creation time as a raw value converted straight to a string, which people cannot read easily. The time should be shown in a friendly relative form, so that a clue that was just posted reads "刚刚" (just now).

Today `convert` in ClueBoardAdapter fills `tv_time` with `data.getCreateTime() + ""`. That prints whatever `getCreateTime` returns, probably a millisecond timestamp, so users see a long number. The common utils package already has `TimeUtil`, and its `getfriendlyTime` looks like it is meant for this. Calling it keeps the board's wording in line with other screens. Writing new relative-time logic inside the adapter would only duplicate it. I still need to check that `getfriendlyTime` accepts the type `getCreateTime` returns and which unit it expects, since a seconds-versus-milliseconds mix-up would give wrong labels.

The only other change is importing `TimeUtil`. The title, content and image bindings stay as they are. A test should open the reporter's clue list and check that a freshly created clue's `tv_time` reads "刚刚". That confirms the friendly formatting is used instead of the raw value.